Several view models fire their stateless events through a doubled `Something.INSTANCE.INSTANCE` reference, for example `KidConnectionFinishEvent` and `KidConnectionLoadingEvent` in `KidConnectionManagementViewModel`. This likely stops the module from compiling, or at least obscures which object is sent. Each call should pass the event's single shared instance directly, with no other change in behaviour.

In `KidConnectionManagementViewModel`, four calls go through `fireEvent` with a doubled instance reference. They are `showGuidePopup`, the private `enter` (after `select(position)`), `showTalsaroChildrenGuideDialog` and `showCenterSupportSystemChildrenGuide`. `X.INSTANCE` already gives the shared event object. Reading `INSTANCE` a second time off that object is, at best, redundant. Depending on how these event types declare `INSTANCE`, it probably does not resolve from Kotlin at all. The intent is clearly to emit the one singleton, so the fix is to drop the second `.INSTANCE` rather than to build new event objects. Building new ones could break observers that compare by identity.

The same pattern appears across the rollbook, consultation, body temperature, call list and closure classes. I will fix them all together and search the whole project for any other `.INSTANCE.INSTANCE` chains. The order of calls has to stay the same, for instance `select` before the loading event in `enter`. A test should check that each of these methods fires exactly one event, and that it is the same object as the type's `INSTANCE`.